The two html-text model classes, the text item and its group, hand-roll null-safe equality through a home-grown static helper and write out long prime-multiplier hashCode bodies. That is verbose and duplicated. They should use the standard library instead, keeping the same equality semantics.

Right now HtmlTextObject carries a package-private static same(a, b) that returns b == null when a is null, and a.equals(b) otherwise. HtmlTextGroupObject borrows it for id and name in equals, and matches uses it too. Both hashCode methods are the usual 31-prime accumulation with null checks. All of this is exactly what java.util.Objects gives: Objects.equals matches same, and Objects.hash(fields...) builds the same 31-based fold, starting from 1, with null mapped to 0. I'll switch to those and delete same, rather than keep it as a thin wrapper. Keeping it would leave a second spelling of the same idea.

The hash values should come out unchanged if the fields are passed in the same order. I keep contents, id, image for the item and id, name, objects for the group. The objects list is never null in the group, so Objects.hash treats it the same as before. Since same goes away, I still need to search the package for other callers. Tests should pin down that equals still holds with null ids, names and images. They should also check that equal instances produce equal hash codes and that matches(null) works against a null id.